In the single-select device dialog, the open/close frame animation is supposed to clear the device's animation flag once it finishes. Today the flag is only ever cleared on the first device animated after the dialog is created. Any later device keeps its flag set and stays stuck in the "animating" state. The flag should be cleared on whichever device was actually animated.

Right now both the open and close branches share one handler and one runnable. The runnable is built only when it is null, and it captures `device` at that moment. Every later animation reuses it, so `device.setAnim(false)` always runs on that first device, never on the one now playing. The existing comment even says this: the runnable keeps the device it was given at first use. Removing callbacks before posting stops resets from piling up. It does not fix which object gets the reset.

I'll build a new runnable each time, bound to the current device, in both branches. A pending reset for the old device would otherwise be stranded, since removeCallbacks only matches the same instance. So I first remove the previous runnable from the handler if there is one. That cancels any reset still queued for the earlier device, which probably then keeps its flag set if its animation was interrupted. That case needs a look, but the old code had one pending reset as well. I'll keep the shared handler and leave the later removeCallbacks call in place. I'll also update the comment. A test should animate device A, then device B, and check that after the summed frame duration B's flag is false. It should also check that A's pending reset was cancelled, for both open and close.